The image cache size for the movie list is a hardcoded literal inside the delegate builder, apart from any app-wide setting. Image cache sizing should come from one shared, app-level value, so it can be tuned in one place and kept consistent wherever images are loaded.

Right now newDelegateBuilder in MovieListUtil builds both the Volley RequestQueue and the ImageLoader with the inline value 10 * 1024 * 1024. The image cache figure is a magic number here, and other places that create an image loader probably repeat their own literal, which lets them drift. I want the ImageLoader size to come from a shared constant in app.playlist.Constants, say IMAGE_CACHE_SIZE, defined alongside the other app-wide values. That constant has to exist, or be added in that class, and other callers of VolleyUtil.createImageLoader should be checked and moved to it too.

I'm leaving the RequestQueue literal alone. It is a separate cache with its own purpose, and folding it into an image-named constant would blur the two. If IMAGE_CACHE_SIZE keeps the current 10 MB, nothing changes at runtime; if it differs, memory use shifts, so I need to check its value. A test or build check only needs to confirm that the delegate builder still compiles and builds an ImageLoader using the constant's size.